The loading-status object that the front and article view models share has fields named `articleLoadingStatus` and `networkState`. Those names say little about what they track: whether data has come from the local database, and whether data has come from the web. The front screen uses the same object and has nothing to do with articles. The fields should be renamed so each name says which data source it reports on. The repository's network loading status should also be read in the way the repository now exposes it. Behaviour must not change.

Right now `FrontViewModel` keeps a `_status` MediatorLiveData. It copies the status with `articleLoadingStatus` when the sorted front items arrive or when `loadTeasers` starts a reload. It copies it with `networkState` when the repository's network loading status changes. `ArticleViewModel` follows the same pattern in `onArticleChanged` and `setArticleId`. So one field means "local DB data state" and the other means "web fetch state", but the names don't say that. `articleLoadingStatus` is also misleading on the front page.

I'm renaming the shared fields to `hasDatabaseDataLoading` and `hasWebDataLoading` in the status class. Because `copy` uses named arguments, every call site in both view models has to switch to the new names or it won't compile. The compiler will find them all. The repository's `networkLoadingStatus` is also being accessed through `getNetworkLoadingStatus()`, so the `addSource` call in `FrontViewModel`'s init block has to call that. Other repositories and consumers of the status, such as fragments or layouts that read these fields and the status class itself, probably need the same rename and still need a look. I'm keeping the ordering comment in the init block valid: `_status` must still have its initial value before the sources are added, because the handlers read it with `!!`.

Nothing about the logic changes. Empty or null items still map to DATA_UNAVAILABLE, non-empty items to DATA_AVAILABLE, and a reload still sets LOADING. Existing view-model tests should only need the field names updated. Those tests should confirm that `loadTeasers` and `setArticleId` set the database field to LOADING, and that repository network updates land in the web field.